The generic RecyclerView adapter base class lives inside the app's own adapter package, so it can't be reused by other modules. It is wanted in the shared common UI library, with every app screen and adapter using that single shared copy.

Today this activity, like many adapters and fragments in the app, imports BaseRecyclerViewAdapter from com.tortemex.newvideo.ui.adapter.basic. The class is being relocated to com.elnonor.commonui so other modules can share it. Every file that references the old path must switch its import, or the build breaks once the old class is gone. Here that means replacing the single import line. Usage in the file body, such as item click listeners typed against the adapter base, should stay valid as long as the relocated class keeps its name and API. That still needs a check.

I'm updating imports rather than leaving a forwarding subclass in the old package. A shim would keep two types around and invite mismatched casts. BaseEmptyRecyclerViewAdapter stays in the old package in other files and probably extends the moved class, so its import there needs a look. Also, the app module must depend on the module that provides com.elnonor.commonui. A clean compile of all modules is the real test: it proves no stale import remains.